The done-tasks list reads Task fields under names that the Task model does not use (imageUrl, title, number, numberUnit, maxPrice, days, envProtection, status). Other screens use their own, different names for the same values, for example days, cycleDays and cycle for the task cycle. Because of this the done-task rows do not build or show data reliably. Each row should show the image, title, quantity with unit, maximum price, cycle days, environmental-protection flag and status from the same Task fields that the other task screens and the detail page read.

In the bind step, DoneTaskAdapter sets a row's content only while the footer is not showing. It parses an image URI when the URL is not null. It builds the quantity, max-price and cycle lines by joining resource strings with task values, picks the yes or no environmental-protection label by comparing the value with "0", and turns a non-empty status string into an int with Integer.valueOf. None of that logic is at fault. The fault is that it reads fields like task.days and task.envProtection, while the new-task adapter reads cycleDays and the detail activity reads cycle. Each caller seems to have settled on its own naming, and the shared Task model probably uses the taskXxx names, likely taken from the server payload.

I will point every read at the model's names: taskImg1, taskTitle, taskNumber, taskUnit, taskMaxprice, taskDays, taskEnvprotection and taskStatus. I could instead add alias fields or getters to Task under the old names. That would leave two sets of fields, and whatever fills the Task object would set only one of them, so rows could show "null" or fail without any error. Fixing the call sites keeps one source of truth. The same renaming is needed in NewTaskAdapter, TaskListAdapter and TaskDetailActivity, and any other place that reads Task still needs a look.

The behaviour should stay as it is: a null image URL skips setImageURI, null number or unit values still join as "null", a null or empty status stays 0, and a status that is not a number still throws. A test should bind a Task with known values and check each TextView. It should also cover an empty status, a taskEnvprotection of "0" against some other value, and a null taskImg1.